The approval test classes label their Javadoc with internal job numbers such as "Jobs 88, 89 and 91", "Job 88" and "Job 90". Those numbers mean nothing to someone reading the tests. They tie the docs to a work tracker the reader may not have, and they will go stale. The comments should say what each test checks and nothing else, with the job references dropped, so the tests read on their own. No test behaviour should change.

In DetailApprovalsTest the class Javadoc starts with "Jobs 88, 89 and 91:" and then explains the behaviour. These hub lists have no approve bar. A row opens its detail, whose first button approves or publishes the request and whose second button rejects it. Three method comments also start with a job tag. The rollback-reject test and the "Approve next" test carry "Job 88:", and the project-close test carries "Job 90:". In every case the text after the tag already describes the behaviour fully, so the tag only adds a number the reader cannot use.

The fix is to delete the prefixes and capitalise the first word that is left: "These hub lists…", "A change the server lets roll back…", "After an approve…", "A project close…". I considered rewording the comments more fully. I'm not doing that, because the descriptions are accurate as they stand and minimal edits keep the review easy. Nothing outside comments changes. The annotations, test names, seeded paths such as /app/tdl/projchangeapps and /app/tdl/projfinishapps, and the assertions all stay as they are.

The same cleanup applies to the sibling approval tests. ProjectApprovalsTest and the detail-line test both have headers with job numbers, and ProjectApprovalsTest also has a "Jobs 100-103" comment on its BESIDE map. Where a list of jobs grouped several approval types, the comment has to say in words what it covered, for example "In some approval types…". I should also search the other test files for any remaining "Job " or "Jobs " prefixes. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged.